The quick-action grid in ChatActions builds its item keys and its footer span from the GridItemLambdas helper, which is being retired in the wider move to plain composables. The grid should use the shared selector class instead, and it must key entries and place the footer exactly as it does today.

In grid mode, ChatActions casts the target to LazyGridScope and adds `gridItems`. Each entry's key comes from `GridItemLambdas(0)`. A footer item follows, and its span comes from `GridItemLambdas(1)`, cast to a `LazyGridItemSpanScope` receiver returning `GridItemSpan`. I want to drop GridItemLambdas and pass the same variant numbers, 0 for the key and 1 for the span, to the shared mapper class. That keeps the behaviour selected by integer as it is now. I prefer this to writing inline lambdas, because other parts of the cleanup already pick behaviour from one class by a trailing integer (DeviceListRoute passes 0 to its handler).

The mapper is probably not typed as `(QuickAction) -> Any`, so the key argument also needs an unchecked cast next to the existing span cast. That cast checks only that the mapper is a one-argument function, so a wrong argument or result type fails only when the key is actually invoked, so I still need to check that variant 0 accepts a QuickAction and returns a stable, unique key. I also need to confirm that variant 1 gives the same span as before. GridItemLambdas may have other callers that need a look. A test should check that the entries get the same keys as now, and that the footer still comes last with an unchanged span.